In the fund list, recycled item rows show stale state from the item they were previously bound to. A guide row with no icon still shows the old item's image. A fund row that was sold out, once rebound as available, keeps greyed colours on its latest-profit and hold-return values. Every bind should fully reset what the previous item left behind.

This view holder is recycled, so each bind has to undo whatever an earlier bind set. In the guide section, Glide loads an image into mGuideIv only when the icon attribute is non-empty. If it is empty, nothing touches the view, and the previous item's image or pending request stays. Asking Glide to clear mGuideIv in the else branch cancels any in-flight load and empties the view. Setting a null drawable myself would not cancel a pending request, which could land later.

In the sold-out branch, the non-sold-out path restores the name, label and total-assets colours but skips mLatestProfitTv and mHoldReturnTv. The old comment assumed their spans carry the colour. The sold-out path probably greys those two views' base colours too, so unspanned text, or parts of it, stays grey. Resetting both to profitColorNormal is safe because sign-coloured spans still override the base colour. Tests should bind sold-out then normal and check the value colours, and bind icon then no-icon and check that the image is cleared.